The shared WatchListItem singleton exposes its context, activity and handler accessors under names that are inconsistent and easy to misread. Inside a fragment, `WatchListItem.getInstance().getContext()` looks almost identical to the fragment's own `getContext()`, even though it means something different. The singleton's accessors are being renamed, and the context one becomes `getAppContext()`. The bid/ask screen, and every other caller, needs to use the new names so the project builds again. Registering, unregistering and sending broadcasts must behave exactly as before.

This controller leans on LocalBroadcastManager throughout. Every call fetches the manager through `WatchListItem.getInstance().getContext()`. onDestroyView drops `receiveUserRedeemNotification`, and onPause drops both `resubscribeRecv` and `receiveUserRedeemNotification`. checkAndProcessService registers the resubscribe receiver only in Streaming mode, and it swaps the promo redeem receiver whenever `promoID` is recomputed. startStreaming unregisters `broadcastReceiver`, registers it again on the new `lgCallerID`, and sends the subscribe intent. stopStreaming unregisters it and sends the unsubscribe request. One more send happens inside an anonymous receiver near the middle of the file.

I am not changing behaviour here; I am following a renamed singleton API. Sibling files change the same way. `getCurrentActivity()` becomes `getActivity()`, `mainHandler()` becomes `getMainHandler()`, and `backgroundHandler()` becomes `getWorkerHandler()`. The context accessor becomes `getAppContext()`. The old name was the troublesome one: in a fragment it reads like the fragment's own context, which may be null once the fragment is detached. This class uses only the context accessor, so every LocalBroadcastManager lookup in it moves to the new name.

I could use the fragment's own context instead, since LocalBroadcastManager probably resolves to the application context internally anyway. I am not doing that. Several of these calls run from receiver callbacks and teardown paths, where the fragment's context may be absent. The singleton's context does not depend on the fragment lifecycle. Keeping the singleton also makes this a straight rename, with no behavioural question attached. I also want every register, unregister and send in the file to use the same source, so the pairs are obviously symmetric.

The ordering constraints stay exactly as they are, and the existing comments describe them. In the counter-change path, the resubscribe receiver is removed before checkAndProcessService registers it again. The old promo receiver is removed before `promoID` is recomputed, so at most one redeem receiver stays registered. In startStreaming, the new receiver is registered before the subscribe broadcast goes out, and `isStreaming` is set only afterwards, so early data is dropped. None of these sequences move. Unregistering a receiver that was never registered, as onPause can do for the resubscribe receiver outside Streaming, was already tolerated by LocalBroadcastManager, and the rename does not affect that.

Beyond this file, the other callers need the same update. That includes SLTop20Container, SLeContractsContainer and OrderUpdateFragment, plus whatever else still uses the old names. OrderUpdateFragment's use of `current().isActive()` also changes, and I still need to check what that becomes. If the old methods are deleted rather than deprecated, the compiler will flag any caller I miss, which is the safest outcome. I should still grep for string-based or reflective uses, since the compiler would not catch those.

A test should pin down that the rename is behaviour-neutral. With the fragment in Streaming mode, a broadcast on the caller ID sent through the singleton's context should reach `broadcastReceiver` once streaming has begun. After onPause, a resubscribe broadcast should no longer be delivered. A test should also confirm that changing the counter leaves exactly one redeem receiver listening for the current `promoID`. Finally, stopStreaming should send the unsubscribe request and stop further updates on the old caller ID.